On the product detail screen, two edge cases have no test coverage. The first is a product whose rating comes back as null: the user should still be able to add it to the cart. The second is a product that failed to load: tapping share should do nothing rather than crash or open an empty share sheet. Both paths need tests so they stay reliable.

NewProductDetailActivty loads an item from /api/item/get/{Id} and builds its view from the response. The cart button, relCart, posts to /api/cart/addtocart. The share button, allShare, probably builds a share intent from the loaded product. Two cases are risky. If "Rating" is null, parsing or rendering the rating may fail before the cart click ever sends its request. If the item request fails with Success "false", there is no product at all, so a share tap could dereference nothing or fire an intent with empty data.

I'll pin both cases down in ProductDetailTest, reusing PRODUCT and its "Rating":"3" field instead of writing a new fixture. The rating test swaps that field for null, taps relCart and checks that the posted form carries ProductId "11". The share test makes the fetch fail and waits for the "No such item" toast, so the screen has fully settled. It then taps allShare and checks that next(product) is null, meaning no activity was launched. If either test fails, the activity code needs a null guard.